The company need management list has two bugs. Checking a row's checkbox can record the same need id more than once in the selected-id list when the change event fires again. Recycled rows also lose their decimal price views: once a row shows a whole-number price, the ".xx" part stays hidden even after that holder is reused for a price with decimals. The selection should hold each id only once, and each row should show the decimal part whenever its current price has one.

In the checked listener, the adapter puts true into isCheckMap for the position and then calls mDataId.add(mData.getNeed_id()) unconditionally. A checkbox's change listener can run again for the same row, for example when a holder is rebound and the checked state is set again. Each time, the same id is appended, so whatever later uses mDataId for a batch action gets duplicates. The simplest fix that matches how the list is already used is to add the id only when mDataId does not already contain it. The unchecked branch probably removes the id. With duplicates gone, a single removal leaves no stale copy behind, though that branch still needs a look. Switching mDataId to a Set would need checking at every caller, so I keep the list and guard the add.

The price display has a separate bug caused by holder reuse. Each branch that finds no decimal point sets mTvPrice2 or mTvPrice4 to GONE, but the branches that split on "." and fill in the decimal text never set visibility. A recycled holder therefore keeps GONE from an earlier whole-number price. There are three places this happens: the mPrice1 pair, the mPrice2 pair, and the single mPrice path. In each decimal branch I set the matching view to VISIBLE, so every bind states visibility explicitly. The comment near the first else also needs correcting, since it currently describes the bug as permanent.

Tests should cover three cases. Firing the check callback twice for one position should leave one entry. Binding a holder with an integer price and then with a decimal price should leave mTvPrice2 and mTvPrice4 visible with the right text. The reverse order should still hide them.